When a touch goes down on the tool wheel, the colour-wheel rotation baselines are captured in two separate places under different conditions. The fling-cancelling path captures them even when no colour wheel is open. Every down while a colour wheel is open should take fresh baselines for rotating it, and no other down should.

In the down handling, the first branch of the `when` cancels any fling, marks the event handled, and always records `colorWheelPrevAngle` and `touchStartAngle`, whether or not the colour wheel is open. The `else` branch records the same two values, but only when `toolControlsState.isColorWheelOpen` holds, and it does so before the tool and colour hit handling runs. So the same rule is written twice, and the two copies disagree on when it applies. I want one check after the `when` that captures both baselines whenever a colour wheel is open, and does nothing otherwise.

Moving the check after the branch work means it sees `isColorWheelOpen` as the tap handling leaves it. That probably matters if the selected-colour handling can open the wheel. The angle math stays the same: `angleDegrees` of the offset from `center`. Tests should check that a fling-cancelling down with the wheel closed leaves the baselines alone. They should also check that any down with the wheel open resets both baselines before a rotation.